UserDeviceManager no longer compiles against the current BLE and device-info code. BleManager is now imported from a different package, and the second-generation check on BindingDeviceInfo is now a function rather than a property. The manager needs updating so the second-generation helpers build and keep behaving as before.

UserDeviceManager imports BleManager from the ble package. It reads selectedDeviceInfo?.isSecondGenerationDevice as a property in both isSelectedSecondGeneration and hasSecondGenerationDevice. The BLE manager now lives under c9, and BindingDeviceInfo probably exposes isSecondGenerationDevice as a function, so both references break. The fix is to repoint the import and call isSecondGenerationDevice() in both places. I don't need a wrapper or alias, because these are plain call-site renames. The same kind of rename is happening elsewhere, for example CacheNameUtil.cacheName replacing buildName and resolve.

The semantics should stay the same. A null selectedDeviceInfo still yields false through ?: false in one helper, and in the other the == true comparison skips the early return so it falls through to BleManager. When the selected device isn't second-generation, hasSecondGenerationDevice still falls through to BleManager.getInstance(). Other callers of the old property or the old package still need a look. A test should pin down true, false and null selected-device cases for both helpers.